The replacement host used by the base-URL-rewriting interceptor is set as its own inline string in each branch, apart from the weather base URL the HTTP layer uses elsewhere. Rewritten requests should go to the same configured weather endpoint as everything else, so the URL only needs changing in one place.

Right now ReplaceBaseUrlInterceptor checks the outgoing URL against a few encoded markers. On a match, it parses a target URL from its own StringDecoder.decode call, copies that URL's host and port into the request, and proceeds. Both branches carry their own inline literal. HttpManager is moving its mBaseUrl to Env.WEATHER_URL, which drops its debug/release split. If the interceptor keeps separate literals, rewritten requests could point somewhere different from the base URL the Retrofit client uses.

So both branches should parse Env.WEATHER_URL instead, which means importing Env. The host/port-only rewrite stays as it is, so the scheme and path of the original request are kept. The non-null assertion on HttpUrl.parse now depends on Env.WEATHER_URL being a valid absolute URL, and that probably still needs a look. A test should check that a request matching each branch ends up with Env.WEATHER_URL's host and port while keeping its path, and that a request matching no marker passes through unchanged.